The requirements model classes now live in the Gui requirements package, and the requirement version type goes by a new name there. The requirements editor still imports and types its selected detail against the old Igu package and the old version class, so it no longer lines up with the model. It needs to follow the relocated model so it builds and keeps working with the rest of the requirements code.

The editor imports Requirement and RequirementVersion from com.synezo.siteXmlDef.Igu.model.requirements and keeps the selected version row in a RequirementVersion field, selectedDetail. The requirements model, meaning the requirement, its version type, RequirementField, RequirementsManagerModel and the type enum, is moving to com.synezo.siteXmlDef.Gui.model.requirements, and the version class gets a new name there. The operation actions, CompoundCommand, the CSV export and the show-components action are all being switched to that package and type at the same moment. If the editor is left behind, its field type would disagree with what those callers pass around, and its imports would point at a package that no longer holds these classes.

I only change the two requirement imports and the declared type of selectedDetail. The field name and the rest of the editor's logic stay as they are. Other imports from the old Igu package that aren't part of requirements, such as comments, are outside this change. A test should select a requirement version in the editor and check that selectedDetail holds it and the detail view shows it.